The mail notification action sets its intent flags backwards. On devices at API level 11 or higher it leaves out FLAG_ACTIVITY_CLEAR_TASK. On older devices it uses that flag, which does not exist there. The clear-task behaviour should apply only where the platform supports it.

In Mail, the intent of type "message/rfc822" gets its flags through a check on Build.VERSION.SDK_INT. Right now the check is "< 11". That gives NEW_TASK together with CLEAR_TASK to pre-Honeycomb devices, and NEW_TASK alone to every newer device. FLAG_ACTIVITY_CLEAR_TASK was added in API 11, so this is inverted. Old devices get a flag they don't recognise, and current devices never clear the task. The comment above the check says the same wrong thing, so it has to be rewritten along with the condition.

The fix is to flip the comparison to ">= 11" and keep both branches as they are. That way the boundary value 11 gets the combined flags. I could have swapped the branch bodies instead, but flipping the condition keeps the newer-platform case first and matches the fixed comment. A test should check the flags at SDK 10, 11 and a higher level. Other notification actions may use the same guard, so they probably need a look too.